The test OSGi host in TestHost keeps two parallel records of the bundles it installs: a map keyed by location and a separate list that preserves install order for starting them. This duplication is clumsy and could let the two drift apart. I want a single record that still starts the bundles in the order they were installed, so the startup sequence stays the same and predictable.

Right now the startup routine loops over a fixed array of classes (IProgressMonitor, Job, IExtensionRegistry and so on, ending with SametimeRepositoryPlugin). For each one it installs a bundle from "reference:" plus the class's location, puts that bundle into the static BUNDLES map under the location, and also appends it to a local ArrayList. The second loop then starts the bundles from that list. The list is there only because BUNDLES is a HashMap, whose iteration order has nothing to do with insertion order, and the start order matters for these platform bundles. The code also calls location(type) twice per class.

I'll make BUNDLES a LinkedHashMap. Iterating its values() then yields bundles in insertion order, so I can drop the list and start bundles straight from the map. I'll compute location once into a local variable. One case to watch: if two of the classes resolve to the same location, the map holds only one entry for that key. With LinkedHashMap, re-putting a key keeps its original position, so that bundle is started once and in its first-seen place, whereas the old list would have held it twice. Starting it once is fine. The HashMap import is probably still used somewhere else in the file, so I'll keep it. A test should check that after startup each of these bundles is active and that they were started in array order.